Two Robolectric tests, the suggest-list test and the main-screen test, each repeat the same check that a pager image has loaded the real server picture and not a placeholder. The duplicated logic should live once in the shared test helper so both tests read the same way and stay consistent.

The `Store` test helper already offers `waitFor` and `swipe`. Today, `SuggestTest` waits until the image's drawable is a `BitmapDrawable` and then asserts its bitmap is 320 wide. `MainScreenTest` does the same wait, pulls out the bitmap, asserts the width is 320 and checks a pixel. The width check is what tells a server image apart from the 48-pixel placeholders. Waiting only on the drawable type is probably too loose, since a placeholder could itself be a bitmap. I'd rather fold the width into the condition being waited on than assert it afterwards.

So I'm adding a static helper on `Store` that takes an `ImageView`. It returns true only when the drawable is a `BitmapDrawable` whose bitmap is 320 wide, with a doc comment noting the 48-pixel placeholders. Both tests then wait on that helper. `MainScreenTest` keeps its nonzero-pixel check by reading the bitmap directly, so it still needs the `BitmapDrawable` import but no longer needs `Bitmap`. `SuggestTest` drops its `BitmapDrawable` import, and `Store` gains imports for `BitmapDrawable` and `ImageView`.